The push manager carries fallbacks and setters that make it harder to follow: stop and close quietly swap in a stored application context, and there is a public setter for the message callback. We want a leaner push manager where both calls use the context they are given.

Right now stop and close each build a local ctx that falls back to appContext when the passed context is null. close then hands that to stop, which repeats the same check. I want both methods to use the caller's context directly. The result is that a null context is no longer covered: stop would throw while building the Intent from the null context, and the surrounding catch of Exception would print the stack trace instead of stopping XNService. So I still need to check that every caller, including the XPushReceiver "stop" path, passes a real context. I also need to check whether anything else reads appContext before deciding if that field can go.

I am removing setMessageCallback and keeping getMessageCallback. Its doc comment stays and then sits above the getter. Before the removal I need to search for any caller of the setter. Nothing else in this file assigns messageCallback, so the getter would then return whatever the field starts with, probably null, and consumers of getMessageCallback need a null check. The same trim of unused constructors happens in XEditText, where only the (Context, AttributeSet) form is kept. A test should check that stop and close with a valid context still stop the service.